The generated startup task code is cluttered with redundant casts. Raw HashSets are cast to Set, values are cast twice to the same type, and imports exist only to support those casts. We want the generated tasks to pass arguments directly, so they read cleanly and compile without unchecked-cast noise. Behaviour must not change.

In the REST client provider task, `providers` and `contributedProviders` are raw HashSets. They are cast to `(Set)` only when passed to `initializeResteasyProviderFactory`, and `java.util.Set` is imported just for that. A HashSet is already a Set, so the cast adds nothing. The same pattern shows up in the other startup tasks: doubled casts on `ctx.getValue(...)`, `(List)` around an ArrayList, and `(boolean) false`. The cause is probably the generator emitting a cast to the declared parameter type for every argument. I drop only the casts that are no-ops. I keep the single cast on `context.getValue("proxykey255")` to RuntimeValue, because getValue returns Object and that cast is still needed. I also remove the unused Set import.

Overload resolution is the edge case to watch. A bare `null`, for example, could become ambiguous if a recorder has overloads. Whether existing calls still bind to the same methods has to be confirmed by compilation. The positional order, including the true flag, stays the same. The comment is trimmed so it no longer mentions the unchecked cast. A test should compile the generated tasks and check that the same recorder methods get the same values.